On the flagged-questions subject screen, when a book's downloaded archive has been deleted or can't be read, tapping a subject still tries to open the revision as if nothing went wrong. The user ends up in a broken screen, or in no useful screen at all. Instead, the app should stay put, tell the user the file wasn't found, and not launch the revision activity.

In the AsyncTask that prepares a book's files, the unzip/copy block catches FileNotFoundException, IOException and generic Exception. Each handler only prints the stack trace, and then execution falls through. So doInBackground carries on and returns normally, and onPostExecute presumably dismisses the dialog and starts the next activity with missing data. There are two such try blocks, and both need the same treatment. My fix is to call cancel(false) and return null from every catch. Cancelling means the framework calls onCancelled() instead of onPostExecute(), so the existing success path doesn't need an error flag threaded through it.

In onCancelled I dismiss the progress dialog if it's showing, then show a short Toast with R.string.file_not_found using _context. I'm using the no-argument onCancelled because it works on every API level. The cleanup after the try blocks, which deletes the zip, is skipped on failure. That is probably fine, since the archive is what's missing. The test should delete the archive for book 601, click a subject, wait for the "File not found" toast, and assert that no activity was started.